Several job test classes each keep their own copy of small helpers: fresh-mobile generation, the latest popup, the My tab host, intent class names and item counts. Some tests also reach into other test classes for them. The copies have drifted, and CustomerJobsTest builds its mobiles differently. Tests should share one version of each helper so they stay consistent and stop depending on one another.

AccountJobsTest keeps a private freshMobile that builds "139" plus eight random digits. CustomerJobsTest has its own freshMobile built from "137", the clock and a counter. TestSupport.loginFreshUser builds yet another "137" random number inline. Other tests import latestPopup from CustomerJobsTest and my or count from RevenueJobsTest. I am collecting these helpers into TestSupport as public statics and making loginFreshUser use the shared freshMobile. That gives one definition per helper and removes the coupling between test classes. The other option is to leave them where they are and keep cross-importing, but that means a change in one test class can break another.

In AccountJobsTest, the private freshMobile and the java.util.Random import go away, replaced by a static import from TestSupport. All mobiles now start with "139". A random eight-digit suffix can collide, but only rarely. The shared my() also waits until the balance text ends in 元, so callers get a loaded My tab. Every test that uses these helpers, including ones I have not opened, still needs a look at its imports, and the whole job suite should be rerun.